The account-removal test covers only the blocked case, where an account that still holds an asset cannot be removed. Nothing checks that removal goes through once that asset is trashed and deleted. The test should pin down that success path so it cannot silently break.

Today the test builds an AssetLedger inline on the active account and imports a small file. It then tries "移除账号" and asserts two things: the toast starts with "此账号还有资产", and the workspace still has two accounts. The ledger is discarded and the imported asset's id is never captured. Because of that, the test cannot clean up the asset and check the other half of the behaviour: that removal is allowed once the account has no assets left.

I keep the ledger in a local and read the id from the JSON that importCopy returns. I then call trash with true and remove, which probably mirrors how a user fully deletes an asset, rather than poking at storage directly. After that I retry the removal and confirm the dialog. The workspace should drop to one account, and "个人账号" should still be findable, which probably means the UI falls back to the personal account. The later part, which checks that the queued profile is deleted on the next start, stays as it is.